The fragments look up layouts, view ids, drawables and animations through a hand-kept `AppResources` wrapper (`LayoutRes`, `IdRes`, `DrawableRes`, `Anim`) rather than through the generated resource class of the resources module. That indirection duplicates what Android already generates. It can drift out of sync with the real resource set. The fragments should refer to the resources module's generated IDs directly.

In ActivitiesFragment today, `onCreateView` inflates `AppResources.LayoutRes.fragment_activities_main`. `bindViews` then finds `viewSwitcher` and `activitieSectionMainScreen` through `AppResources.IdRes`. The other fragments follow the same pattern, including WhiplrPlusYouFragment, WhiplrPlusYouShortFragment and TourFragment. They use `AppResources` for layouts, ids, polygon drawables and the alpha in/out animations. I want every one of these lookups to go through `com.pelrorel.resources.R` instead. I'll import that class and swap each `AppResources.X.name` for the matching `R.x.name` with the same resource name, so the resources themselves stay the same.

It is mechanical, but it touches many files, and some of those are not in front of me. Every remaining `AppResources` reference needs a look, and so does whether the wrapper class can go away afterwards. The resources module must generate `R` under the `com.pelrorel.resources` package, or these imports won't resolve. Name-based lookups through `getIdentifier` don't use `AppResources` and stay untouched. There is nothing new to test at runtime. The useful check is that the project compiles and each screen still inflates and binds its views, with no null `sectionScreen` in ActivitiesFragment.